Recycled product rows in the checkout drop-ship list can show stale state from whatever they displayed before. A running reservation countdown from an earlier item can overwrite the rebound row's text, and old messages can stay visible when the new item has none. Each rebound row should show only its own item's data.

In the order adapter's view holder, bind starts or skips a countdown, `productTimer`, depending on guest mode and the item. When a holder is reused for an item that needs no timer, as in guest mode where we set "item not reserved", the old timer keeps ticking. It then overwrites that text. The messages block has a similar gap. It only runs inside `item.messages?.let`, so a null messages list leaves `rvMessages` visible with the previous item's adapter.

I'll cancel `productTimer` at the top of the branch logic before anything new is started. I'll also cancel it in `onViewRecycled`, so recycled rows stop ticking too. For messages I'll use `orEmpty()` so the null case reaches the existing empty branch, which presumably hides the list. That hiding still needs a check. A test should bind a holder with a timed item that has messages, then rebind in guest mode with null messages. After idling the looper, the text should read "Not reserved" and `rvMessages` should be gone.